The feed action binding keeps its three action layouts under the names commentView, likeView and shareView. Those names do not describe the views it actually holds, which are passed in as locationButton, moreLayout and settingsButton. This misleads anyone reading or calling the binding. The fields should carry names that fit the layouts they hold.

Today the FeedActionBinding constructor takes loadingAnimation, iconButton, locationButton, moreLayout and settingsButton. It stores locationButton as commentView, moreLayout as likeView and settingsButton as shareView. The doc comment already warns that the layouts sit under names that differ from the arguments. I'm renaming the public final fields to messageLayout, authorLayout and flagLayout and pointing the constructor assignments at them. animationView and the unstored iconButton argument stay as they are. Renaming the constructor parameters instead wouldn't help, because callers read the public fields by name.

Other code has to follow the new names. In FeedActionBindingImpl, the setTag(null) call in the constructor and the visibility update under dirty flag 0x8008L move from shareView to flagLayout. That update still applies expandedVisibility. Any other reference to the old names needs the same fix. The earlier findViewById assignments to likeView and shareView in the constructor also still need a look. A test should build the binding and check that each layout is the same object as the argument it came from. It should also check that expanding toggles flagLayout's visibility.